The Inuzuka Sotoro test covers chakra upkeep and the attack payload, but not two things the form promises. It does not check that the form shields both the rider and the dog from mob hits. It also does not check that the form's longer interaction reach works. Both behaviours depend on mixins that the test harness may now apply, so they should be exercised end to end, not taken on trust.

Today the Sotoro test covers the upkeep: one chakra is drained across 100 ticks. It then spawns a villager 7 blocks away and sends a SotoroAttackPayload to check the damage. Nothing checks the protective side of the form or its reach, and those are the parts players notice. The sibling technique tests are moving the same way. They drive real hits through the damage mixins, with zombie attacks and punches, instead of calling the internal hooks directly. They also use rightClick with a PASS or SUCCESS result to check reach, as the Shikyaku test now does in place of hasReachBonus. I want the same style here.

For the shield, I spawn a zombie near the pair. I call hurtServer on the player and then on the dog, each with a mobAttack source from that zombie and 4.0 damage. Each call should return false. The assertion messages say which one failed. For reach, the villager at 7 blocks is already beyond plain reach. Right-clicking it with the form active should return InteractionResult.SUCCESS, per "the form's reach (9.5 + 3)". I do that before the attack payload, so the later health assertions stay as they are. I import rightClick, InteractionResult and Zombie. The zombie must not interfere with the villager's health check. Spawning it off to the side probably avoids that, but it is worth a look.